The home delivery screen, opened from the checkout's shipping step, does not work with the state the user-details view model actually exposes. Its body still expects an older home-delivery state shape with its own option and summary types. So the member's address, the carrier list and the confirm button cannot be filled from the real screen state. I want the body to show the current-address heading with the member's address, the "select a carrier" section with the order's home delivery options, and the confirm button, all from the view model's state. Choosing a carrier and confirming must send that carrier's reference back to the shipping step.

The body lambda for the scaffold's content holds a `HomeDeliveryUiState`. It reads `title`, `description`, `buttonLabel`, a `DeliverySummary` and a `SubStateList<DeliveryOptionItem>` straight off its fields. The view model the screen hosts publishes a `UserDetailsState` instead. That state exposes its texts through getters, its address as an `AddressSummary` and its carriers as a `List<HomeDeliveryOption>`. The body therefore has to take `UserDetailsState` in its constructor and field, and pull everything through those getters.

The text mapping needs care, because the getter names do not match the slots. The first slot is the heading over the member's address, so it comes from `getSubtitle()`. The section label above the carriers comes from `getLabel()`, and the button text comes from `getDescription()`. `getTitle()` probably belongs to the top bar, not to the body. I considered renaming the local variables to match the getters. I'd rather keep `title`, `description` and `buttonLabel`, because they name the slots they feed further down.

The bound reference to `onHomeDeliveryOptionSelected` carries a descriptor string. That string still points at the old option class, so it must name `unnamed/HomeDeliveryOption` to match the method's real parameter type. The handler caching against the view model instance stays as it is. So does the skip check on `(intValue & 19) != 18`. Other places have to change with this. `ShipToAddressScreen` must pass this body as the scaffold's `content`. `ShippingOptionItem` must accept a nullable `AddressSummary` and a `List<HomeDeliveryOption>`, and `DeliveryOptionItem` must take the same list and callback types. A null delivery address should fall back to empty strings rather than fail. The labels need a provider that reads the home delivery strings from the app's language config.

A test should open the screen the way the checkout's shipping step does, with options coming back from the API and a signed-in member. It should check that the carriers and the member's address appear. Tapping a carrier and confirming should close the screen with that carrier's reference. Confirming with nothing chosen should leave the screen open.